In the camera screen's background-music state holder, the imports for AnimationUtil, Context and AudioManager are tacked on at the very end of the import block. They sit after the java.util imports and out of order. The imports should follow the project's usual grouped, alphabetical order so the file reads cleanly and import checks stay quiet.

Today the import block is mostly sorted: android imports come first, then com.velbeno, then java. Three imports were appended at the bottom after java.util.List, probably when code using them was added. These are com.velbeno.utility.AnimationUtil, android.content.Context and android.media.AudioManager. Nothing breaks at compile time, but the order is off. It also invites duplicate-import mistakes and noisy diffs later. The fix is to move each one into its group. Context goes between BroadcastReceiver and DialogInterface. AudioManager goes right before MediaPlayer. AnimationUtil goes between ActivityTask and AsyncTask.

I only move the three imports and do not remove any. The class probably still uses them, so I leave them in place, though that is worth a quick check. I do not reorder the rest of the block, to keep the change small. A blocked-user presenter file gets a similar cleanup in the same change. No behaviour changes, so a successful compile and a clean import-order lint are enough.